Our custom views read their XML attributes by raw numeric position in the styleable array. That breaks silently whenever an attribute is added, renamed or reordered, because generated indexes follow attribute order. We want attribute lookups that keep working regardless of declaration order.

IconWithCountView pulls its image, icon size, count and text position from the TypedArray with literal indexes 2, 1, 0 and 4. Those numbers only mean something because of how the attributes happen to be ordered in the generated R.styleable.IconWithCountView array. Inserting or renaming an attribute would shift them, and the view would read the wrong values with no compile error. Other views have the same pattern. BottomBarView even carries a comment warning that indexes must match the generated order. The obvious remedy is the generated R.styleable.IconWithCountView_* constants, which the build keeps in sync.

Defaults and call order stay as they are: size falls back to 16, count to 0, text position to LEFT, and white is still applied unconditionally. I also need to fix IndicatorView, DateTileView, IconView, SpinnerView, ProgressCircleView, CustomFormattedEditText, PriceView, BadgeView and BottomBarView. I should drop or correct comments that describe indexes. A test should inflate each view from XML and confirm every attribute lands in the right property.